The `settle` helper in MainActivityTest allocates a fresh 400×800 ARGB bitmap and canvas for every one of its 20 passes. That churns a lot of memory every time a test settles the screen. The helper should draw each pass onto one reused frame while still idling the main looper and drawing the screen the same way.

Right now `settle` repeats 20 times. Each pass idles the main looper for 50 ms and, when a `MainActivity` is given, draws the decor view into a newly built `Canvas` over a new `Bitmap.createBitmap(400, 800, ARGB_8888)`. That is up to 20 full-size bitmaps per call, and `settle` probably runs often across the suite. The drawing only matters because the drawers slide as they are drawn. Nothing reads the pixels back, so a single canvas works just as well.

I'll turn the expression-bodied function into a block, create the canvas once before the loop, and pass it to `draw` on each pass. The idle duration, the repeat count and the `main?` null handling stay as they are. The canvas now gets allocated even when `main` is null. I could create it lazily, but one bitmap per call is cheap, so I'm keeping it simple. The gallery test is separately dropping its own `drawn` helper in favour of `RecordsTest.drawn`. Existing MainActivity tests that rely on `settle` should keep passing unchanged.